File-operation codes are written as bare integers (2, 4, 6, 12, 13, 17, 18 and so on) across dialogs, results, the runner and the main screen. Readers have to remember what each number means, and a mistyped code goes unnoticed. Every place should refer to these operations by a readable name.

In AlertDialogHelper.getResultTitle I switch on result.getFileOperation() and pick the title string from literal cases 2, 6, 12, 17 and 18. The same magic numbers show up in OperationResult, BackupRestoreRunner and MainActivity, and comments there have to explain that "4 is the file-operation code that broadcastResult treats as a backup." I want named constants in a FileOperation model class, and every literal replaced by its name. The values have to stay identical because results are serialized and passed through intents.

I'm choosing int constants over a Java enum. Switch cases need compile-time constants, getFileOperation returns an int, and intent extras such as putExtra("FileOperation", ...) pass an int. An enum would ripple through serialization and every caller. Each switch should land on the same strings as today: Restore goes to R.string.restore, DeleteBackups to delete_backups, Transfer to transfer, UnrestrictMessages to unrestrict_messages, DeleteDuplicates to delete_duplicate_messages, and anything else falls through to the default. A test should check that each constant maps to its title and that unknown codes still hit the default.